The keypoint matching and homography code in MainActivity uses variable names that are meaningless or say the opposite of what the variables hold. Names like mousemouse, uelelelel, objresneiut, m2 and trainDesign tell a reader nothing. Scene keypoints sit in a variable called matKeyPoints, and template keypoints sit in one called trainKeyPoints. A few leftover values are built and then never used. This makes it easy to mix up the query and train sides when reading or changing the matching code. Please make the names describe what each value holds and remove the dead values, with no change in behaviour.

There are two matching paths. In the per-object loop over matchesPerObject, each pair's template keypoint position goes into a list called trainDescriptors, even though it holds Points and not descriptors. The scene position goes into m2. Two parallel index vectors, objresneiut and scresneiut, record which indices produced each point, so that row i of the RANSAC mask can be mapped back to its pair. The mask then splits pairs into mousemouse, which are the inliers, and uelelelel, which are the outliers. The inlier count is checked against 13 before the tag is logged. None of these names says what the value is, so I rename them objPoints, scenePoints, objIndices, sceneIndices, inliers and outliers. The size check against 10, the 3 px / 2000 iterations / 0.99 RANSAC settings and the log strings all stay as they are.

The second path is worse, because the names actively mislead. detectAndCompute on img2 fills trainKeyPoints and matDesc, which are the template. On img1 it fills matKeyPoints and trainDesign, which are the scene. knnMatch then takes trainDesign as the query and matDesc as the train set. Later, query is set to trainKeyPoints.toList() and indexed with trainIdx, and train is set to matKeyPoints.toList() and indexed with queryIdx. The code is correct, but it reads backwards. I rename by role rather than by OpenCV's query/train terms: objKeyPoints, objDesc, sceneKeyPoints, sceneDesc, objKeyPointList and sceneKeyPointList. With these names, "scene is the query, object is the train" can be read straight off the knnMatch call and the indexing. I considered naming them after the query/train roles instead. But the first path already thinks in obj/scene terms, so one vocabulary across both paths is clearer.

The key constraint is to keep every argument in the same position. knnMatch must still receive the scene descriptors first. The obj list must still be indexed by trainIdx and the scene list by queryIdx. The ATAG log must still report the template keypoint count, which was query.size. In a pure rename it is easy to swap one of these by accident, so I check each call site against the old variable it replaces, not against what the new name suggests. The inline comment that explains which buffer holds which descriptors names the old variables, so it needs rewriting to match.

Some values are dead. The function-level trainDescriptors list and the ArrayList<Float> m2 are never filled or read. The dcount MatOfDMatch is built from dmatches and never used. I remove all three. Before deleting them, I still need to check the lines that fill dmatches from matches. Those lines should not touch any of the removed or renamed identifiers, and if they reference matDesc or trainDesign they have to be updated too. The new local objKeyPoints in this function is a different scope from the val of the same name in the per-object loop, so there is no clash.

The radio group listener gets its parameters renamed from p0 and p1 to group and checkedId. The when expression switches on checkedId, and the fallback to tag_template_22 for unlisted ids, including -1, is unchanged.

Since nothing should change at runtime, a good check is to run both paths on a fixed template and scene before and after. The ATAG counts and the "okok" inlier and outlier counts should be identical. The "to loow matches" branch should still fire below 10 pairs, and tag selection from the radio group should be the same.